The bookshelf screen's intent classes have names that don't explain themselves: BookPageInfo2, BookStudy2, DownloadPdf2, DownloadProgress2 and StudyBook2. The "2" suffix tells a reader nothing about which screen uses them, and it is easy to confuse them with similar intents elsewhere, such as the bind-phone GetCode2. I'd like these intents renamed so the name says they belong to the bookshelf flow. Every place that sends or matches them should keep working exactly as it does today. This is a readability cleanup only. No behaviour should change.

Right now BookShelfActivity renders states by matching on BookPageInfo2, DownloadProgress2 and BookStudy2. From that render path it sends DownloadPdf2 with the list of missing resource files, and it sends it even when that list is empty. BookShelfViewModel handles StudyBook2 and DownloadPdf2. It emits BookPageInfo2 once page data is ready, DownloadProgress2 for each progress callback, and BookStudy2.instance when the download finishes or the list is empty. The only problem is naming. The numeric suffix carries no meaning, and other screens have their own "2" intents, such as GetCode2 for bind-phone, which makes the names ambiguous.

I'm giving each class a screen prefix: BookshelfBookPageInfo, BookshelfBookStudy, BookshelfDownloadPdf, BookshelfDownloadProgress and BookshelfStudyBook. That follows the existing BookshelfIntent and BookshelfPageData naming, and it lets the bind-phone intent become BindPhoneGetCode under the same rule. I'm keeping the classes in app.intent and leaving their shapes alone: the fields, the constructor null check on bookPageInfo, equals and the BookshelfBookStudy.instance singleton all stay as they are. A typealias or a deprecated shim under the old name is not worth it, because these are internal types and every caller can be updated together.

Every reference has to move in one step: imports, the `is` branches in the activity and view model, the constructor and instance calls, and the comment that mentions BookStudy2. The test support class that sends the bind-phone code intent also has to change. The BookStudy class doc says toString prints "BookStudy", so I need to check that the method body matches that doc after the rename. Any string-based lookup or logging that depends on the class name probably needs a look too. For tests, the project compiling is the main check. A bookshelf flow test should confirm that an empty download list still leads to study and that a failed download shows "资源下载异常" without opening study.